ExecutableTask takes its owner as a StatusText. The code that creates and runs these tasks works with an AdapterRenderer instead, so the task's types do not line up with its callers. The owner should be typed as AdapterRenderer so the task fits the surrounding request-handling code and compiles against it.

Today ExecutableTask stores a StatusText owner beside an AdRequest2 request, an AdRequestInfo2 config and a TaggedValue callback. The constructor takes a StatusText, and execute() copies the field into a local StatusText before running, and may throw WrappedException3. Nearby code is being retyped at the same time. RequestHandler4 and RequestHandler5 move from ServiceHolder to AdapterHolder, and ApplyFunction and ProviderGraph now carry AdRequest2 where they held other request types. The owner here probably needs to be the adapter renderer that this request flow now passes around, not a StatusText.

The fix is to change the field type, the constructor parameter and the local variable in execute() to AdapterRenderer. The rest of execute() stays the same, as long as everything it calls on owner exists on AdapterRenderer; I still need to check that. The task should not cast or adapt inside itself, because that would hide the mismatch. Every place that constructs ExecutableTask needs a look to make sure it passes an AdapterRenderer. A test should build the task with an AdapterRenderer and check that execute() reaches it.